When a response reports a missing login, the checker hands the subscriber an error and then also throws a LoginException. The subscriber should fail exactly once with that LoginException, carrying the server's message, and never receive a second error.

Right now checkResponse calls subscriber.onError with a LoginException whenever the response is unsuccessful and isNoLoginError is true. The check that follows then throws a second LoginException with the same respmsg. Inside an observable, that thrown exception probably reaches the subscriber as a second error, or surfaces after the subscriber has already terminated. I'll drop the direct onError call and keep only the throw, so the observable delivers the one error. I'm not removing the throw instead, because the comment already states the contract: a login failure throws LoginException and any other failure throws RequestException. I'll extend that comment to say the observable passes the exception on.

The test should stop calling checkResponse directly and catching the exception. It should run the checker inside Observable.create and subscribe with unsafeSubscribe. Then it can assert a single LoginException on the TestSubscriber and check that the message is "please log in".